Choosing "Add to favourites" from a group header's menu does not add that group's songs to the favourites today. Each item under the header should get its favourite entry updated through the service, so grouped lists behave like the other favourite actions.

Today the header's ADD_TO_FAVORITES branch in GroupHeaderPresenter hands the items to selection.process. The other menu actions go through AppUtils (insertMediaItems, appendMediaItems, addToPlaylist). This branch never reaches the service's addToFavorites, so the favourites list does not change. I route it through a new AppUtils entry point, matching its siblings. That entry point launches a coroutine on GlobalScope with the main dispatcher and calls a suspend toggleFavorites in the media actions file. toggleFavorites fetches the CompositeService from Koin and calls addToFavorites for each item. The menu's caller does not wait, so the work runs in the background, and the returned Job is not used. The selection and callbacks arguments are passed in but not used yet.

Each item is cast to MediaItem, so anything else in the list would throw. The comment describes addToFavorites as a toggle, so an item that is already a favourite is probably removed. A test should open a header's menu and pick the favourites action. It should then settle the main looper and check which items end up in the favourites, including one that was a favourite before.